App-type checks across the modules compare against AppTypes.valueOf("TYPE_INSPECT"), a fixed string. Every build therefore behaves as the inspect variant, whatever flavor it is. In the plan on/off screen this means the Sinopec LDJG build calls the HRBD plan list and enable/disable endpoints instead of its own. The checks should follow the app type each build is configured with, so each variant calls the endpoints meant for it.

In PlanOnAndOffFragmentVM, both getData and onAndOffPlan choose their endpoint by comparing AppTypes.TYPE_SINOPEC_LDJG with AppTypes.valueOf("TYPE_INSPECT"). That right-hand side is always TYPE_INSPECT, so the comparison is always false. The HRBD endpoints are always used, and "PTM_ExaminePlan_GetList" and "EXAM_ExaminePlan_OperOne" are never reached. The same hardcoded string sits in the splash, login, rectification, area binding and training screens. I'll switch them all to AppTypes.valueOf(BuildConfig.appType) from com.solroro.core.BuildConfig, so the enum comes from the build's own configuration. I could keep a copy of the type in SharedData or read it at runtime. But every one of these call sites already runs valueOf on a string, so reading the per-flavor build field is the smallest consistent fix.

I still need to confirm that the core module defines appType for every flavor. The value has to match an AppTypes constant exactly, because valueOf throws on an unknown name or null. A test should check that an LDJG build picks the PTM/EXAM endpoints and that other builds keep the HRBD ones. It should also check that every flavor's appType parses without error.